When the game runs under a default locale like Turkish, the lower-casing of enum names gives the wrong strings. Under Turkish the letter i does not map back and forth the way it does in English. So stat keys, stat names in data files and registered part ids can come out wrong or fail to parse. Names and ids should read the same whatever the player's system locale is.

The item register builds part ids such as "cast_", "frame_of_" and "massive_cast_" plus the armor type name passed through plain toLowerCase(). That call uses the JVM default locale. Under Turkish an upper-case I becomes a dotless ı, so an id can stop matching its models, recipes and lang keys, and it may not even be a valid resource path. StatField does the same thing in three places: its translation key and the encoding side of LOADER call toLowerCase() on name(), and fromString calls toUpperCase(). Under Turkish, toUpperCase turns "protection" into a dotted İ, so valueOf fails. The fix is to pass Locale.ROOT at every call. These strings are identifiers, not text shown to the user, so a locale-neutral mapping is right.

The same pattern probably shows up elsewhere in the project and still needs a search for bare toLowerCase and toUpperCase calls. A test should set the default locale to "tr", decode "protection" through StatField.LOADER and expect PROTECTION, then restore the old locale in a finally block. That way other tests are not affected.